Preference files kept outside the app are sealed with a cipher helper from the widget package, while other preference code should share a single AES routine with the same per-device key. Encryption should come from one place so stored files stay readable everywhere.

Today `FilePrefs.decrypt` hands the input to `CipherUtil.decrypt` with `ClientInfoUtils.getCipherKey(context)` and returns null if that yields null. `encrypt` builds a packed buffer (header, payload, `noise1`, `authCode`) and passes it to `CipherUtil.encrypt` with the same key. `ByteCodec` is gaining encode and decode helpers that go through `com.netease.mpay.AesCrypto`. So I point `FilePrefs` at `AesCrypto` as well, keeping the key source and the packing untouched. Otherwise two cipher paths would exist for preference bytes, and they could drift apart.

The real risk is files already on disk. If `AesCrypto`'s output format differs from `CipherUtil`'s, old files would decrypt to null. The existing null check would then quietly drop their contents, so I need to confirm the two formats match. Any remaining callers of `CipherUtil` also still need a look. A test should round-trip `encrypt` then `decrypt` through `FilePrefs`, check that corrupted input gives null, and check that bytes written the old way still read back.